When the driver is already on a trip and the server offers an order on top of it, the service should open that order's own details screen. This should work on Android 9 and older, where a new order opens a screen instead of posting a notification. Today the screen fails to open, because only the ordinary new-order path marks the intent for launch from a service. The service tests should pin this down. One of them should also wait for the socket to be known as connected, so it does not stall.

In TaxiService, the code that opens a screen for an offered order builds one of two intents. For an ordinary new order, the branch builds an intent for DrawerActivity with NEW_ORDER_ACTION, and that branch alone sets FLAG_ACTIVITY_NEW_TASK. The other path is the one taken for an order offered during a trip, and it probably targets DetailedOrderActivity. That intent never gets the flag. Starting an activity from a Service context without NEW_TASK fails, so the in-trip offer never opens. The fix is to set the flag once, after the branches and just before startActivity, so every intent gets it. Copying the line into the other branch would also work, but then the next path added there could miss it again.

To cover it, I am extending the Android 9 test, onAndroid9AndOlderANewOrderOpensTheMainScreenInsteadOfANotification. That test forces SDK_INT to P and already checks that a plain new order opens DrawerActivity. After that check, it will take order 101 through acceptOrder, confirmOrder and startOrder using the service's ordersRep, so it needs to keep the value from startService(). Then it calls TestServer offerOrderOnOrder. The assertions are that the next started activity is DetailedOrderActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. I check the flag with a mask rather than an equality test, so any extra flags added later do not break it. The SDK restore in the finally block stays as it is.

The test newOrdersOnTheSocketAlertTheDriverUnlessTheMainScreenIsInFront has a separate problem. A location fix can be sent before the server counts the socket as connected, and then it is lost, and the next fix only comes about 70 s later. So before sending the fix, the test should wait until isSocketStatusConnected reports connected.